The "start a StringBuilder with this text" helper is spread across many differently named classes and packages: StringBuilders.startWith, HtmlUtils.toBuilder, newStringBuilder, spacer, openTag and others. Log and UI string building should all go through one shared helper, so call sites read the same and the duplicates can be dropped.

In this file, the default branch of c_2 casts obj to Throwable and logs "Cache read error: " plus its message through androidx.fragment.a_2.n. It builds that message with StringBuilders.startWith from shared.internal.util.text.outline.strings. Other call sites do the same thing under other names, such as HtmlUtils.toBuilder, HtmlUtils.spacer and HtmlUtils.openTag in assorted packages, and a.a.a.a.a.c.a_2.c. I am consolidating on one class, app.util.text.HtmlUtils, whose single static method newBuilder(String) returns new StringBuilder(start). Here the change is only the import and that one call.

I keep the StringBuilder-returning shape rather than switching to plain concatenation. That way every call site changes only in the helper it calls, and the chained append calls stay as they are. The ClassCastException behaviour for non-Throwable arguments stays as it is. The other callers need the same rename. Each old helper class can probably go once its last caller is moved, but that still needs a check. A test should confirm that a Throwable with message "x" produces exactly "Cache read error: x", and that a null message still appends "null".